The profile-check callback should handle a send-videocall-status reply that is missing or cannot be read. The status callback now hands over the parsed server reply, which may be null. That case should follow the same non-"200" path as a failure reply, not break the build or crash.

In ProfileCheckResultCallback, the anonymous ServiceCallback passed to ServiceUtil.sendVideoCallStatus overrides onResult with a non-null ResponseSendVideoCallStatus and reads status.resultCode directly. ServiceUtil now parses the response body and calls onResult with that parsed status and the HTTP status code. The callback elsewhere (SelectCardTypeActivity) is already declared with a nullable status, so the shared signature carries a nullable status. This override has to match it, or it no longer overrides anything.

I make the parameter nullable and compare status?.resultCode to "200". A null reply then falls into the existing else branch, which replaces the stored "09" result with the unknown-error result. I considered a separate null check, but it is not needed: the unknown-error outcome is exactly right for an unreadable reply. I still need to check the other ServiceCallback implementers, such as the selfie-timeout caller. A test should cover three cases: a "200" reply reaches kycCallback and checkKycLog, a non-"200" reply takes the else branch, and a null reply takes the else branch without throwing.